Closing the exit-login dialog in ExitLoginDialog currently goes through a public method called `dismiss()`. That name is easy to mix up with the platform `Dialog.dismiss()` call the method wraps, and it hides that it also restores density. Callers should close this dialog through an unambiguous name.

Right now ExitLoginDialog has a public `dismiss()` that checks `dialog.isShowing`, calls `dialog.dismiss()`, and then calls `AutoSize.autoConvertDensityOfGlobal(mActivity)` to restore density. Because the wrapper has the same name as the inner `dialog.dismiss()`, it is easy to misread which one is being called, or to call the bare dialog method and skip the density reset. I'll rename the wrapper to `dismissDialog()`. This keeps the class's own close action clearly separate from the `Dialog` API. I'm renaming it rather than inlining the logic into each click handler so the cancel and ok paths keep sharing a single close routine.

The body stays the same, including the `isShowing` guard, so calling it when the dialog is already closed is still a no-op. Inside the class, the `tv_cancel` and `tv_ok` listeners must switch to the new name, and they still close the dialog before calling `onCancel()` or `onEnsure()`. Outside callers of the old `dismiss()` probably exist and need updating too. A check should confirm that both buttons close the dialog, restore density, and fire the right callback.